BaseActivity dispatches activity results on bare integer request codes: 1 for the camera capture, 2 for the gallery pick, and 20, 21 and 22 for the ride request, offer and schedule flows. Nothing at the call sites explains these numbers. Subclasses such as GroupProfileActivity also pick their own literals, like 100 for invites, so a clash between a subclass code and one BaseActivity handles could go unnoticed. The wanted outcome is that every request code BaseActivity starts or handles comes from one shared, named project-wide set. Behaviour should stay the same, and reading or adding codes should be less error-prone.

Today BaseActivity starts the camera intent with startActivityForResult using 1 and the ACTION_PICK image picker using 2. Its onActivityResult returns early unless resultCode is RESULT_OK. It then branches on 1 and 2 for photo handling and on 20, 21 and 22 to build a NotificationDialog with the ride request, offer or carpool "sent" layout. The producers of 20–22 live elsewhere, probably in the ride screens, so the numbers are a contract that spans files with nothing tying the two ends together. Because subclasses call super.onActivityResult, a collision would quietly trigger the wrong dialog or photo handling.

The code already points at the fix. Other classes are moving to a shared Constants class with nested groupings such as MessageType and NotificationType, and GroupProfileActivity's invite code becomes Constants.ActivityCodes.INVITES_SENT. So I will use Constants.ActivityCodes for REQUEST_IMAGE_CAPTURE, SELECT_PICTURE, RIDE_REQUEST, RIDE_OFFER and RIDE_SCHEDULE, keeping the same integer values. Keeping the values matters because any caller not yet migrated still passes the raw numbers. Private constants inside BaseActivity would not help subclasses or the ride screens, which need to share them.

I also need to check that every startActivityForResult that feeds into BaseActivity's handler uses the new names, especially whatever launches the ride flows. I need to confirm that INVITES_SENT does not reuse any value BaseActivity handles. The gallery branch still dereferences data.getData() without a null check. I am leaving that unchanged because this is a pure rename. A useful test would assert that the constants are distinct and that their values match the old literals. It would also check that sending each code with RESULT_OK through onActivityResult produces the expected branch or dialog layout.